Every `DataCallback<ResultVo>` implementation in `NewProductPage` names its second `processData` parameter `paramBoolean`. The name says nothing about what the flag means. Anyone reading a callback has to look up how `getDataFromServer` calls it before they can tell whether the boolean matters.

The parameter should have a clear name, and it should match the other pages that implement the same callback (`ProductPage`, `LoginPage`, `HomePage`, `OrderListPage`, `PersonalPage`, `BannerPage`). That makes the server-response handlers easier to read and review.

Behaviour must stay exactly as it is.

`NewProductPage` passes an anonymous `DataCallback<ResultVo>` to `parent.getDataFromServer` in many places. These cover:
- loading product detail,
- the product and binding queries, including one callback nested inside another,
- the two add-to-cart flows,
- the comment list by rating,
- the reply action.

Each override is declared as `processData(ResultVo paramObject, boolean paramBoolean)`. In the bodies I am touching, the decision is driven by `paramObject != null` together with `"1".equals(paramObject.getStatus())`. The boolean gives no hint of its role.

The underlying problem is only naming. `paramBoolean` describes the type, not the meaning. The other pages that implement this callback are moving to `isSuccess`, so the flag is probably the transport-level success indicator that `getDataFromServer` passes in. I still want to check the `DataCallback` declaration and its call sites in `MainActivity` to confirm that reading before I rely on it. Once the name matches, a reader can see that "request succeeded" and "server returned status 1" are two different signals, and can see which one each handler actually checks.

I am limiting this to renaming the parameter in each override. The code suggests other options, and I am rejecting them:
- **Change the interface only.** That would not help, because Java does not carry interface parameter names into implementing methods. Every override would still say `paramBoolean`.
- **Start using the flag in the handlers**, for example skipping work when it is false. That changes behaviour, and the `paramObject != null` guards already cover the null case the flag might hint at. It belongs in a separate, deliberate change.
- **Rename `paramObject` as well.** That would make the edit noisier. I will leave it for another pass so this one stays easy to review.

Edge cases are mostly about scoping, since the rename itself is behaviour-neutral.
- **Nesting.** Several callbacks are nested: the product-binding callback sits inside another `processData`, and the add-to-cart and reply callbacks sit inside click handlers. An inner anonymous-class parameter named `isSuccess` will shadow an outer one of the same name. Java allows that, and the existing `paramObject` shadowing already works the same way.
- **Name collisions.** I need to confirm that `NewProductPage` has no field or local named `isSuccess` that any of these bodies refer to. If one exists, the rename would silently rebind that reference to the parameter.
- **Stray references.** I should search the file for any remaining `paramBoolean` reference inside a body, so nothing is left pointing at a name that no longer exists.

The same rename applies to `ProductPage`, `LoginPage`, `HomePage`, `OrderListPage`, `PersonalPage` and `BannerPage`, so the whole codebase reads consistently. `NewProductPage` should not be the one file that differs. There are probably more `DataCallback` implementations in pages I have not touched yet. A project-wide search for `boolean paramBoolean` in `processData` overrides will catch them. It is also worth checking whether the interface declaration names the parameter the same way.

Testing is mostly about showing nothing changed. The project has to compile, which catches any missed reference to the old name. The flows that run through these callbacks should behave as before:
- loading product detail and binding products,
- adding to cart, including the "加入购物车成功！" message,
- switching comment tabs and the counts shown on the rating buttons,
- posting a reply and the "回复成功！" message.

No new unit test is needed for a parameter rename. If the callback contract gets tests later, they should pin down what `isSuccess` means relative to `getStatus()`.